The score-input error handler no longer builds against the shared screen-state API. That API now nests ErrorMessage inside ScreenState, and the dialog state and event stream expect different names. As a result, failures on the TOEIC score input screen can't be reported. It should compile again and show the error dialog with its retry follow-up, as before.

Right now ShowErrorHandler imports ErrorMessage from the top level of app.ui.observer. It wraps the throwable in ErrorMessage.ThrowableMessage and sends it through model.events.post as an ErrorDialogState, using the argument names errorMessage and onErrorAction. The follow-up action is ClearInputAction.Default(model). The sibling handlers, DeleteErrorHandler and SaveErrorHandler, are moving to the nested ScreenState.ErrorMessage import, the Throwable variant, postValue, and the message/onClickRetryListener names. This handler needs to follow the same pattern so the package stays consistent and keeps compiling.

I'm keeping the behaviour the same. ClearInputAction.Default still goes in as the retry follow-up, which the doc comment ties to the loadingLd follow-up. The sibling handlers pass null there. I'm going with postValue rather than a direct set because the handler probably runs off the main thread. A test should check that a throwable leads to an ErrorDialogState on events, carrying the same throwable and a non-null retry listener.